The TWC converters, including the alert converter's getAlerts, take their links from a wrapper type private to the networkapi response package. This duplicates the links model in the shared forecast models package. Every converter and response class should use that single shared type, so link handling is defined in one place.

TwcAlertConverter.getAlerts currently takes headlines plus a TwcV3Links. It drops alerts without headline text or a detail key and keeps the first five before sorting. I am not touching that logic, only the links parameter type. The same TwcV3Links parameter appears in the UV, wind, visibility, pressure and hourly converters. It also appears in the response classes TwcV2BriefForecast, TwcV2CurrentForecast and TwcV2ForecastAndLocation. Each of those builds the value in its class body from linksMap. I will switch all of them to the shared forecast TwcLinks together, because a partial switch would not compile where a response's links property is passed into a converter.

The response classes need more than a type swap. Their body property is now annotated @SerialName("links"), so kotlinx.serialization probably treats it as a real field. That requires the links type to be serializable, and a "links" key in the payload could override the value derived from linksMap. I will mark the property @Transient instead. It then always comes from linksMap and stays out of equals, hashCode and toString, as the existing comment intends. A test should decode a payload and check that the derived links match linksMap. It should also check that a missing links map still decodes as empty. I still need to check whether anything else references TwcV3Links before removing it.